The shared helper class c_2 exposes one-letter methods (t, g, r, l and others) whose purpose can't be told from their names. At call sites such as the descriptor setup in ModelInfoEncoder, readers have to look up each helper. The helpers should get descriptive names so that every caller reads clearly, with no change in behavior.

In the static initializer, ModelInfoEncoder builds three annotation maps with c_2.s, each tagging a FieldDescriptor numbered 1, 2 or 3. It then hands each map through c_2.t into the PropertyDescriptor for "modelType", "isDownloaded" and "modelName". The comment there warns that renumbering changes the encoded output. Only the helper's name should change, so the field numbers, EncodingMode.DEFAULT and the property names all stay as they are. The name t says nothing. Judging from how it is used, it probably returns a read-only copy of the map, so I'm calling it readOnlyCopy. I'm keeping it on c_2 rather than inlining an unmodifiable-map call at every site, because other callers share it and one definition keeps them consistent.

The rename has to happen in every file that uses these helpers. g becomes withIndex in the null-check loops, r becomes builderOf in MutableContact.toString, and l becomes concat in the TaskRunnable error message. Other callers still need a search. c_2.s keeps its name for now. Existing encoder and toString tests should pass unchanged and confirm the output stays the same.